Two things go wrong in the Mine tab flows. After a successful WeChat sign-in, the sign-in screen stays open on top of the app, so the user has to back out of it by hand. On the VIP purchase screen, the order sent to the server for WeChat pay does not carry the plan's id exactly as the server gave it. A whole-number id can arrive as something like "2.0", so the server may not recognise the plan. The sign-in screen should close once sign-in succeeds, and the purchase should send the chosen plan's id unchanged. The Mine tab should also not show an "about us" entry.

Today `LoginActivity.login` stores "isLogin" and "user_id" in SP, shows the success toast and posts the "query_vip" event, but it never closes the sign-in screen. I can close it there with `ActivityUtils.finishActivity(LoginActivity.class)`, right after the toast. That keeps the behaviour in one place no matter which path calls `login`. The doc comment should say so too. The alternative is to finish the screen from the WeChat callback, but then every other caller would have to remember to do it.

In `PayActivity` the plan list is parsed with Gson into `Map<String, Object>`. Gson turns numeric JSON values in an Object map into Doubles, so `String.valueOf(chosen.get("id"))` probably yields "2.0" rather than "2". I'll parse into `Map<String, String>` instead. Gson's string adapter should read a numeric token as its literal text, which gives me the id as the server wrote it. The `String.valueOf` wrappers then go away for the name and the id. The price is already joined into text, so it needs nothing more.

The test should drive sign-in the way a user does. Instead of calling `LoginActivity.login` directly, it should build `WXEntryActivity` and feed it a successful `SendAuth.Resp` with a code. I'm assuming that activity hands the code on to `login`, which still needs a look. The test then waits for the sign-in activity to be finishing and checks that `user_id` is positive and the nickname updates. For payment, I'll pick the second plan rather than the first, since that one makes a wrong id like "2.0" easy to catch. Then I'll assert that the fake server's `orders` contain "2". The Mine tab check should assert that "关于我们" appears nowhere in the view texts. Removing that entry probably lives in the layout, which I still need to confirm.